The blocked-numbers screen is harder to read than it should be. Its loading code names the database cursor with a single letter, and the list adapter casts each entry to the type the list already holds. Across the app, intents are also named with a single letter in several places. I'd like these spots to read clearly, with descriptive local names and no redundant casts. Nothing the user sees or stores should change: the same numbers and flags must load and display as before.

Today the activity opens the block database and gets a cursor from getBlockedCursor, stored in a variable called c. It looks up three column indexes from getColumnNames, then walks the rows. For each row it builds a BlockedCall, treating a flag as true only when it is "1", and adds the number to numbers. Afterwards it closes the cursor and the db. In the adapter, the entry fetched from blockedEntries is cast to BlockedCall. Since blockedEntries is created as an ArrayList<BlockedCall>, that cast is probably redundant, assuming the field itself is declared with that type argument, which I should check.

The fix is purely cosmetic. I rename c to cursor everywhere it appears: the column lookups, the loop header, the getString calls and the close. I drop the cast on the list element. I could also restructure the loop, for example with while (cursor.moveToNext()) or a try/finally for closing, but that would change behaviour around exceptions and cleanup. I'm keeping this to names only so it is easy to review. In the same pass I rename single-letter Intent variables to intent in AddActivity.returnResult and in PhoneCallReceiver.onReceive. The parameter rename there must cover both getStringExtra calls.

There is no functional change, so the existing behaviour is what a test should hold. Loaded entries keep their number, and their call and message flags are true only for "1". The list of numbers stays in the same order. The build compiling without the cast confirms the generic type.